The physical prepaid card apply presenter no longer lines up with the contracts it depends on. The view and presenter interfaces, the delivery address mapper, the user profile API and the validation types now use different names and packages, and the presenter still uses the old ones, so the module does not build. The presenter should be brought back in line with those contracts, with its behaviour unchanged. That behaviour covers the consent check, phone prefix handling, the delivery options list, the address configuration gating and error handling. This unblocks the wider renaming work that other screens are already following.

Right now the presenter overrides `handleDeliveryOptions`, `init` and `onPhoneNumberChanged`. It calls `userProfileSharedApi.fetchCustomer()` and drives the view through `showDeliveryOptions(preselectedPointId, items)`, `showDeliveryAddress` and `setPhoneCode`. It also passes named arguments such as `validations`, `availableActions` and `billingAddressUiModel` to the delivery address mapper. It imports `ValidationState` from `validation` and `ValidationEvent` from the validator. The contracts it implements and calls have moved on to new names. The neighbouring withdraw activities are being moved to renamed view callbacks and fragment methods in the same way. So what I face is a set of mismatched names, not a logic fault.

The fix is to rename each override and call site to match the current contracts. `handleDeliveryOptions` becomes `showPhoneActions`, and the internal call in the consent branch follows it. `init` becomes `showApplyInfoWithTerms` and `onPhoneNumberChanged` becomes `showPhoneNumber`. The customer fetch becomes `loadPrimaryAddressAndAccount()`. On the view side, `showDeliveryAddress` becomes `showDeliveryAddressConfiguration` and `setPhoneCode` becomes `showPhonePrefix`. The mapper's named arguments become `addressValidations`, `requiredActions`, `deliveryAddress`, `billingAddress` and `canEditAddress`. The parameters of `showDeliveryOptions` become `deliveryAddressUiModel` and `roundedListViewUiModel`.

For the validator type, the nested type is now `PrepaidCardApplyValidator.ValidationState`. It would collide with the top-level `ValidationState`, which now lives in `app.validation`. I can either rename every local use of `ValidationEvent` or import the nested type under an alias. I'll alias it as `ValidationEvent`. That keeps the rest of the file untouched and avoids the name clash, and it is a smaller change to review than a rename across the whole body. The other option, qualifying every use with the full nested name, would be noisier for no gain.

Nothing in the control flow should move. A personal data sharing consent action still shows the confirmation, and otherwise the phone actions are shown. The customer fetch and the `updateCustomer` call stay inside one `runCatching`, so both kinds of failure still reach `handleError`. The add-address button is still controlled by `canEditAddress` through the list items. The address configuration is still shown only when `canEditAddress` is true. A dial prefix still turns into `"+$it"`, and a missing prefix still sets nothing. I'm using named arguments throughout the mapper's build calls, so the order of arguments can't change by accident. I still need to check that each mapper parameter type is unchanged under its new name. This matters most for `deliveryAddress`, which receives the result of `toDeliveryAddress`.

Anything else that calls the old presenter method names also has to change. That probably includes the fragment or activity that hosts this screen, any other implementations of the same view interface, and the presenter's unit tests and mocks. Other implementers of `UserProfileSharedApi` and fakes of the mapper still need a look, because named-argument calls in tests will break on the parameter renames.

Tests should confirm that nothing changed in behaviour. With the consent action present, `showConfirmation` is called. Without it, the phone flow runs, and a fetch or update failure is routed to `handleError`. A country with dial prefix 44 produces `showPhonePrefix("+44")`. A country with no prefix produces no prefix call. `showDeliveryAddressConfiguration` is called only when the address is editable. The list items ask for the add-address button exactly when `canEditAddress` is true. `showPhoneNumber` forwards its value to `applyValidator.setPhoneNumber`.